The request-payment screen's view contract uses callback names and parameter names that no longer match the rest of the app. Other screens use names like toggleLoading, displayError and displaySuccess, and the presenter and activity are moving to them. Some documentation is also misleading: one argument is called a total but is used as a pay year, and the status-2 flag is called "rejected". The screen's view, presenter and activity should share one vocabulary with the other screens.

Today RequestPaymentView declares setLoading, showInvalidAmount, showAmountTooHigh/TooLow, showBranches, showSaved, showError, showRequestSubmitted and showAmountExceeded. The presenter drives these from loadAgency, handleAgencySuccess, handleError and handleRequest. The activity's showConfirmDialog already names its fourth argument payYear and formats it into the confirm description. The interface's doc still calls it rpTotal, the branch total, which is wrong. The last flag of showAmountExceeded is called requestRejected. The presenter sets it only when branch.getStatus() == 2, and I'm renaming it isPaymentPeriod to match what that status is meant to say. I'm renaming the abstract methods outright rather than adding aliases. Keeping both names would leave two ways to do the same thing, and a clean rename makes the compiler find every implementer and caller.

The presenter's calls have to follow the new names. The activity's overrides do too, including the switch from RequestAdvanceStatus to RequestStatus in showConfirmDialog. CertificatesView gets the same treatment. Any other implementers or test doubles of these views probably need the same update, and I still need to check them. A presenter test should pin down three things. First, toggleLoading is called with true and then false on both the success and the error path. Second, fillUISpinner gets only the non-null branch labels. Third, amounts route correctly: below 21 goes to showAmountError21, above 2000 to showAmountError2000, and above the branch max to showRequestExceedMax, with the flag true only for status 2.